In LoginActivity, the text watcher that re-enables the submit button is stored in a field called `login`. From that name alone you cannot tell it is a TextWatcher, and it reads like an action or a flag. It should get a clear, descriptive name so the code is easier to read, with no change in behaviour.

The activity keeps a TextWatcherAdapter in a private field named `login`. Its afterTextChanged sets `submit` enabled based on loginEnabled(). In onCreate the same instance is attached to both the `name` and `pass` fields. The name `login` is vague: next to `loginTask` and loginEnabled(), it suggests a method or state rather than a listener. I'll rename the field to `loginWatcher`, which says what it is and keeps the login prefix that ties it to the related members.

This is a pure rename of a private field, so nothing outside this class can depend on it. The only references to update are the two addTextChangedListener calls in onCreate. I'll check that no other use of `login` in the class was missed, or the build breaks. Behaviour stays the same: one shared watcher on both inputs. No new test is needed. Existing behaviour, where typing into either field toggles `submit`, should still hold.